The bug-report UI observer no longer lines up with the classes it calls. It still uses the old attachment list builder, the old intent helpers for saving user input and starting the bug proto service, an unclearly named feature check, and old method names on the target-chooser activity. It removes the wrong listener when personal-profile loading settles, shows its snackbar through a factory the project no longer uses, and passes attachment fields in an order that no longer fits. The observer should compile and behave as before: filing a bug, choosing a target and copying attachments must keep working.

This observer is one dispatch point for several screens. Its branches handle the bug dialog's answers and deduplication check, the target chooser's app-info and personal-profile loading, the local-storage file picker, and the issue form's attachment copy. Right now each branch calls helpers by names that the surrounding code has moved away from. The observer builds attachments with `AttachmentList.Builder`. It saves user input through `BugReportIntents.putUserInput` and gets the service intent from `BugReportIntents.createBugProtoIntent`. It gates the profile path on `FeatureFlags.isFeatureG()`. On the chooser it calls `setupProfilesAdapters` and `refreshNavState`.

I probably need to move each call to where the code now lives. Attachment lists become `AttachmentList2`. Saving input and the bug proto intent move to `BugReportIntents3.putSavedUserInput` and `BugReportIntents3.createBugProtoIntent`, and `startActivityWithExtras` moves there as well. The type-three intent comes from `BugReportIntents` instead of `LaunchIntents`. The feature check becomes `isPersonalProfileRequestEnabled`, the profile adapter setup becomes `setupProfilesBugTargetAdapter`, and the nav refresh becomes `handleProfilesAppInfoLoadable`. The picker adapter's logger field is now `logger`. I also want to update the comment about the profile path so it names the personal-profile request and the new handler, not "feature G".

Two spots need more than a rename. The first is attachment creation: `createAttachment` takes its arguments in a new order. After the store and the source URI it now wants the cached URI, then the file path, then the display name. The MIME type is no longer passed. Since every argument is loosely typed, a wrong order could still compile and build attachments with swapped fields. I need to check the attachment manager's current signature rather than trust the compiler. The second is cleanup once personal-profile loading leaves LOADING. I will remove `personalProfileAppListVcaListener` from the view model's `state` instead of `appInfoListener` from `appInfosData`. This only works if the chooser registers that same listener on that same holder. Otherwise the removal silently does nothing and updates keep arriving after the timeout runnable is cancelled, so that registration still needs a look.

For the copy-failure message I will use Material's `Snackbar.make` directly rather than the factory, with the same view, string and duration. Then the factory is one less indirection to keep in sync.

Behaviour should otherwise stay as it is. With profiles present and the personal-profile request on, the chooser hands off to `handleProfilesAppInfoLoadable` and `z` stays false, so the progress views are not touched here. With the flag off, the adapter is set up directly. The app-info failure path still logs, shows the toast, starts the type-three activity carrying the current intent's extras, and finishes. An attachment that cannot be created is still logged and skipped. The personal-profile handler still runs on every non-null update, including loading states.

Tests should pin down several things. Attachments copied into the form must get source URI, cached URI, file path and display name in the right slots. With the flag on, `z` stays false and the handoff happens; with it off, the adapter is set up. On app-info failure, the new activity gets the old intent's extras and this activity finishes. Once personal-profile loading completes, the listener is actually detached and the timeout runnable is removed. A failed copy shows the snackbar. The dialog branch should also save the issue onto the activity's intent before starting the foreground service.